Several UI group classes use placeholder names for fields and locals: `regionnnnnnn`, `bgUnderButtonTt`, `bgUnderButtonTtt`, `aa`. Readers cannot tell what these hold. Rename them to say what they are, so the screens are easier to maintain, without changing any behaviour.

In GroupNapTien, `regionnnnnnn` holds the "tab_chon_mang" region from `atlasThanbai`. It is set in `initGroup` and read only as the background image inside the inner abstract class `ItemsSMS`. Naming it `smsItemRegion` makes that role clear. The field name is better than naming it after the atlas key, because the key hints at network selection, but the code uses the region as the SMS item background. Elsewhere I am doing the same cleanup. In GroupHuongDan and GroupHomThu2 the local region for "bgUnderButton" gets one consistent name, `bgUnderButtonRegion`. It cannot reuse `bgUnderButton`, because that name already belongs to the Image field. In GroupDocThu, the label `aa` that draws the row of asterisks becomes `separator`.

These are pure renames. Atlas keys, sizes and positions stay exactly as they are. The field in GroupNapTien has package-level access, so I still need to search the project for any outside references. The compiler will catch any I miss. There is nothing new to test. A build plus a quick look at the affected screens is enough to confirm they render as before.